The premium illustration plans do not agree on which routine rounds a computed premium. Komal Jeevan rounds large sums assured with a "thousand premium" helper. Other plans use helpers named "large sum" or "large premium" for the same step. Small sums and rider charges go through yet more helpers. Nothing in the code ties these together, so a fix to one plan's rounding could miss the others. Two plans could then quote different rupee figures for the same inputs. Every plan should round base premiums and rider charges the same way, from one place.

In KomalJeevanIllustration the premium flow splits on sumAssured. From 10000000L upward, each mode's helper (getYearly, getHalfYearly, getQuarterly, getMonthly, getSSS, getSingle) gets the sum assured divided by 1000.0, and the result goes through MoneyRounding.roundThousandPremium. Below that threshold the raw sum goes in and MoneyRounding.roundPremium rounds the result. The same split appears twice: once in the block that fills every mode, and again in the per-mode branches keyed on paymentMode. Rider charges are rounded with MoneyRounding.roundAmount. That covers the PWB rider, figured from the yearly, half-yearly and monthly base copies and from the quarterly and SSS benefits, and the term rider, figured from termRiderSa over 1000 times each mode's rate.

The need comes from the sibling plans. PolicyIllustration3 does the large-sum step with roundLargeSum, and JeevanKishorePlan and PolicyIllustrator4 use roundLargePremium. Those are three names for what the comments describe as one operation. I can't tell from the names alone that their bodies agree, so I need to compare them before I move anything. What I want is one set of rounding entry points that every plan calls. The other plans are being pointed at PolicyIllustrator3.toPaise for the large-sum step and PolicyIllustrator3.roundHalfUp for the ordinary step, so this class should use the same two. For the riders I'll use PolicyIllustrator3.roundToNearest in place of roundAmount.

I could keep MoneyRounding and just give its methods matching names. That would still leave two places that own rounding, with the plan classes split between them, so I'll route everything through the helpers the other plans now use. I'm deliberately leaving the scaling alone. The division by 1000.0 stays, and so does the threshold test. A comment in PolicyIllustration3 warns that its loading calculation scales together with this branch, so only the rounding call should change. Likewise, baseRate is still overwritten with the PPT-1 rate before getSingle. In Single mode premiumPayingTerm is still forced to 1, and that is the value printed under "PPT:".

The edge cases are the boundaries. A sum assured exactly at 10000000L has to land in the large branch, and one just below it in the ordinary branch. Values sitting exactly on a .5 are where a half-up routine and a nearest routine could differ from the old helpers, so I need to check each old body against its replacement for ties. The PWB amounts are the clearest example. The comment's case, rate 4 on a yearly base of 10000, gives 392 before rounding, but fractional bases can produce ties. The term rider divides by 2.0, 4.0 and 12.0, which also makes fractional charges likely. The long result types stay as they are.

Beyond this class, other plan classes make the same swap, and further files probably need it too. After that I need to check whether MoneyRounding still has any callers. Some comments still name the old routines. This class talks about "the thousand-rounding routine", and PolicyIllustrator4 mentions roundLargePremium. Those comments should be reworded so they don't point at helpers that are no longer called.

A test should fix the premium strings ("Yly- Rs.", "Hly- Rs.", "Qly- Rs.", "Mly- Rs.") for a sum assured just below and exactly at 10000000L in every mode, including Single. It should also cover rider inputs whose raw PWB and term charges fall exactly on a half. The figures from the all-modes block and from the single-mode branch should match for the same inputs. Ideally the test also checks that two plans fed identical rate inputs round identically.